The upload file record has drifted into duplicate accessors for the same data, such as two names for the local file path. The callers disagree on which to use, which is confusing and risks reading a stale field. Each value should be reached one way only, with behaviour unchanged.

In this adapter, the local file path is read through getLocalFilePath in three places: the thumbnail preview shown before an upload succeeds, the local delete after the server confirms DelMaterialResp, and the local-only delete branch. Across the upload code the same record type also carries overlapping names elsewhere: getFileKey versus getSessionId, setState versus setUploadState, getServerFilePath versus getServerFileName, and getImageType versus getMaterialType. I am settling on one accessor for each value, so here the three reads move to getLocalPath. I could instead keep the old name as a thin alias, but then the split stays alive and callers keep mixing the two.

Keeping behaviour requires getLocalPath to return exactly what getLocalFilePath did. Otherwise FileUtils.deleteFile could miss the file, or the preview could come up blank. getLocalFileName, passed to UploadManager.deleteUploadFile, stays as it is. The other adapters, the detail activity and UploadManager need the same renames, and the old accessors can then probably be dropped. A test should check three things: an item that has not been uploaded previews from its local file; deleting it removes both the file and the row; a server delete also removes the local file.